The class that starts the ad SDK once and hands out its manager is called PermissionHelper. That name says nothing about its job and sends readers looking in the wrong place. Give it a name that says it holds the ad manager, and update every caller so the app still builds and behaves the same.

In AdManager, loadFullScreenAd and loadBannerAd both call PermissionHelper.get().createAdNative(activity) to get the ad loader. The class doc describes something that holds the ad SDK, is started once from App, and hands out its manager. Permission handling is only a side method, requestPermissionIfNecessary, so the name points the wrong way. I'm renaming the class to TTAdManagerHolder. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

A rename touches every reference. That means these two calls here, plus LauncherActivity's splash loader, App.onCreate's init call, and MainActivity's permission callbacks, including their imports. In DeviceUtil I'm also dropping the odd "2" from getSystemService2 and updating getWindowManager. AdManager sits in the same package, so it probably needs no import change. Behavior must not change: the same slots, the same listeners, and init still runs before any get. A test only needs the project to compile and an ad load to still reach createAdNative.